The background message service stops for good after a single bad moment. If the device is offline when a pull or config message fires, that message is dropped and nothing is queued again until something else sends a new config request. The same happens when the config fetch fails. On flaky networks, message pulling can silently stop for the rest of the service's life. The service should keep retrying: offline or failed attempts should come back later at a sensible interval, including before any config has ever loaded.

Today `handleMessage` returns early for anything but `MSG_QUIT` when `isNetOk()` is false. The comment says both queued kinds are removed at that point. I still need to check where that removal happens, because the handler body doesn't do it itself. After that early return, only a fresh `MSG_CONFIG` restarts the cycle. In the `MSG_CONFIG` case, a null config or one with error info does nothing at all. Only success sets `configCycle` and reschedules `MSG_CONFIG`. So one offline tick or one failed fetch is enough to end the loop.

For the offline drop, I'll reschedule `MSG_PULL` at `msgCycle` and `MSG_CONFIG` at `configCycle`, but only when each is positive. That way a cycle that was never configured doesn't spin with zero delay. `msgCycle` stays 0 until the first good config, so pulls aren't invented before then. `configCycle` starts at 0 today, which means the very first failure would still leave nothing scheduled. I'll give it a five-minute default that a successful config overwrites.

When a config fails, I'll call `removeMessages(MSG_CONFIG)` before re-sending, so a stray queued config can't pile up next to the retry. The success path keeps its existing clear-then-pull-then-reschedule order. A test should pin down a few things:
- an offline tick followed by connectivity resumes pulling;
- a failed first fetch is retried after the default interval;
- repeated offline ticks don't multiply queued `MSG_CONFIG` or `MSG_PULL` messages.

That last point depends on the removal the comment describes. Without it, a dropped pull and a dropped config could each spawn both kinds.